Three problems in the corporate sign-up flow. After a merge request succeeds, the busy progress indicator stays on screen behind the login dialog. Returning to the welcome screen after the session is cleared does not reliably start a fresh task. The terms screen is added to the back stack under the login-success fragment's tag instead of its own. These should be fixed so the flow behaves predictably.

In CorporateSignUpFragment, handleMergeRequestResponse goes straight to showALoginDialogue(data.description!!) and never calls hideBusyProgress(). The spinner shown for the merge request is left behind the dialog. I will hide it first, matching what a success handler should do. When the session is cleared, the intent to WelcomeActivity sets FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I need to add that flag so the old stack is actually dropped.

The addFragment call around the terms screen passes LoginSuccessFragment::class.java.simpleName as the tag. That looks copy-pasted, and it would confuse any lookup or pop by tag. Since mFragment there is the terms fragment, I will tag it with TermsFragment's simple name. I should check whether anything pops by the old tag. Tests should cover three things: the progress is hidden before the dialog appears, back after session clear does not return to the sign-up screen, and the fragment is found under its new tag.